The market jobs test opens the buy form through a navigator shortcut with a hard-coded "Siemens" instrument instead of the screens a user goes through. The buy flow should run through the UI, from the Depot entry via "Kaufen" to a submitted order, so the test covers what users actually do.

Right now one helper clicks "Depot" (using findFirst on the depot page and find elsewhere), waits for "Kaufen", clicks it and stops. A separate openBuyForm skips all of that. It calls Navigator.get().openNewPortfolioTransaction with a null argument, 0 and PortfolioTransaction.Type.BUY, passing instrument(instrumentId, "Siemens"), so the name is "Siemens" whatever id is given. It then waits for ask_bid_quote to have text, types the count into amount and clicks done_button. That shortcut never checks that the "Kaufen" button opens the right form for the right instrument, and the fixed name can drift from the real data.

I'll move the quote wait, the amount entry and the done click to just after the "Kaufen" click, and delete openBuyForm. The wait for a non-empty quote has to come before typing, so the form is loaded when the amount goes in. The UI helper then needs `count`, probably as a new parameter on the enclosing method, and every caller of openBuyForm must switch to the UI path. The test should confirm the order completes through the real button on both the depot-page path and the other path.